The shared test helpers for waiting on a condition or reading a LiveData value throw the checked InterruptedException. Every test helper has to declare it, or wrap each call in try/catch and rethrow as AssertionError. I want these helpers to be callable without that boilerplate so the tests read cleanly.

Today `waitFor` and `value` declare InterruptedException. That checked exception spreads through every test helper. In this file `openOwnProfile` and `openEdit` both carry `throws InterruptedException` only because they call `waitFor`. Elsewhere, helpers such as `row1`, `chosen` and `speakerBookmark`, and a lambda inside `waitFor`, each wrap the call in try/catch and turn the interrupt into an AssertionError. One helper, `stored`, even reimplements `value` with its own idle-and-sleep loop. The proper fix is to handle the interrupt once, inside the helpers, probably by rethrowing it as an AssertionError. Patching call sites one by one or adding more wrappers would leave the duplication in place.

Once the helpers stop declaring the exception, every `throws InterruptedException` and every wrapping try/catch becomes unnecessary. A catch for a checked exception that can no longer be thrown is a compile error, so those sites must be cleaned up too. Here that means dropping the clause from `openOwnProfile` and `openEdit`. Other `@Test` methods that still declare it probably compile fine, but I'll check them. The existing tests should keep passing unchanged, and that is the evidence the refactor is right.